In MainActivity, the adapter and list behind the second home grid (home_otherType, which holds the message and user-info entries) are called adapter3 and datas2. Nothing called adapter2 or datas1 exists, and the names do not say which grid they serve. Anyone reading the click listener or the message-refresh code has to trace back to onCreate to see which grid these fields belong to. The fields should have names that state what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

MainActivity keeps two HomeClassTypeAdapter fields, adapter and adapter3, and two List<GridViewIcon> fields, datas and datas2. datas/adapter feed home_classType. datas2/adapter3 feed home_otherType. datas2 gets the "message" icon with id 4 and the user-info icon with id 6, and is then padded with empty GridViewIcon entries. When the list is smaller than 4, the padding count is 4 minus its size. Otherwise it is the size modulo 4. The problem is only the names. The trailing digits suggest a numbering scheme that does not exist, and nothing in them ties the fields to the "other type" grid.

I'll rename them otherTypeAdapter and otherTypeDatas, to match the view they back (home_otherType). I'm leaving adapter and datas alone. They are probably also vague, but renaming only the pair that is actually misleading keeps the change small. I could instead move the second grid's setup into a helper method, but that would restructure onCreate, and a plain rename removes the confusion without touching logic.

The fields are private, so every use is inside this class. Besides the declarations, the renamed names have to be used in a few more places. One is the list setup and padding in onCreate, including the size checks. Another is the adapter construction and setAdapter call. Another is the R.id.home_otherType branch of the shared itemClickListener, which calls getItem(position). The last is the message-result handler, which calls notifyDataSetChanged on both adapters after UserContext.setNewMessage. Leaving any occurrence behind would break compilation, so the compiler catches misses. I still want to search for any lingering text mentions of the old names.

Nothing about runtime behaviour changes. The padding arithmetic and the id switch stay as they are. The shared listener still tells the grids apart by the parent view's id. A test needs to show that tapping the id-4 entry in the second grid still opens MyMessageActivity. It should also show that the second grid still displays two real icons plus padding, and that both grids refresh after a new-message result.